The interest-picker dialog shows API errors through a helper imported from an unrelated ML Kit internal package, with an unclear name. Error toasts should come from one helper owned by the app, used the same way by every screen, so that errors behave consistently and do not depend on another library's internal classes.

When an EventType.Error arrives, ChooseInterestDialogFragment's eventHandler calls a_2.s(type, ToastUtil), with a_2 imported from com.google.android.gms.internal.mlkit_vision_common. That couples the fragment to an internal class of a third-party package, and the name says nothing about what the call does. Other screens have the same problem under different names: ErrorToastHelper, ArgsUtils.showError from n1, and a direct ToastUtil.errorResponse. I'm adding one app-owned ArgsUtils object in helpers with showErrorToast(error, toastUtil), which shows error.apiError.message as a short toast. Keeping the existing two-argument call shape means each call site is a one-line swap.

In this file I change only the import and the Error branch. The progress, BooleanResponse and navigation branches are untouched. The other fragments switch to the same helper. It still needs checking whether ToastUtil.errorResponse showed the same text as apiError.message, since the video-call preview used it. I also still need to search for any remaining imports of the mlkit package or n1. A test should check that an Error event leads to exactly one short toast carrying the API error message.